The execute-query action leaks pooled statements and can fail in the wrong way. Each time it reuses its result set variable for a new pool query, the earlier statement is left open. If no database connection can be obtained, or the resource type comes back null, it throws a NullPointerException, both in the body and in the finally cleanup. Worst, a non-SELECT/UPDATE/DELETE statement that returns rows runs twice, once as an update and again as a query, so its side effects happen twice. The action should release what it opens and run a user's statement once. When no connection is available it should report a clear error instead.

Today the action first reads the resource's details through `pool.executeQueryStmt`, then assigns the next pool query to the same `rs`. The first statement is never handed back. The helper further down that builds host, port and credential properties does the same after reading `TYPEID`. Before every reassignment I'll close the previous statement through `AMConnectionPool.closeStatement(rs)`. I'll also close `rs` at the top of the inner try, before the user's query runs, because the action has already read what it needs from it by then.

The double execution comes from the fallback branch for statements whose leading keyword is not SELECT, DELETE or UPDATE. It calls `executeUpdate`, and any `SQLException` sends the same text to `executeQuery`. Drivers reject `executeUpdate` for row-returning text only after the server has run it, so a procedure call or similar runs twice. I'll call `stmt.execute` once instead. If it reports a result set, I throw an `SQLException` so the existing catch builds the table, and the catch takes the rows from `stmt.getResultSet()`. I keep this route rather than adding a third branch so the table-building code stays in one place. When there is no result set, because `execute` itself threw, the catch still falls back to `executeQuery`. That keeps today's behaviour for drivers that reject `execute` but accept the query form. It does mean a failed `execute` can still be followed by a second attempt. On the normal path, where `execute` returns false, the warning-chain reporting runs unchanged.

Null handling matters in four places. The connection and statement are set up inside a try that only prints the stack trace, so `stmt` can be null when the code reaches the `use` statement. I guard that `use` call. Inside the inner try I throw an `SQLException` saying that no database connection is available, so the outer handler records a readable error rather than an NPE. The `restype` comparison becomes `"DataBase".equals(restype)`. The finally block closes `stmt`, `con` and `rs` each only when non-null. Until now a null `stmt` threw there first and skipped closing the others. Closing `rs` again after `closeStatement` should be harmless, since that close sits inside the existing try/catch, but I still need to check what `closeStatement` does with an already-closed set.

The sibling action that reads `AM_ARGS_` credentials has the same reassignment leak and gets the same close. The DAO work that goes with this, such as `singleQuery` no longer closing a pooled prepared statement, is separate, but it follows the same idea: pooled statements stay with the pool.

Tests should pin down several things. A row-returning statement in the fallback branch must have its side effect happen exactly once and still produce a result table. A plain DDL or insert must still report its warnings or success. With the connection unavailable, the page must show the error message with no NPE from the body or the finally. A null resource type must not throw. Repeated invocations should leave the pool's open-statement count unchanged, if the pool exposes it.